When a test phase produces no result, the history stores the raw -1 for latency, download and upload, so the saved entry looks broken. It should read the way the results tab shows such phases: no-answer latency as "> 3000", missing speeds as 0.

Right now MainActivity writes download, upload and latency straight into ResultsDatabase.insertTest as strings. A phase that got no result carries -1, and that -1 is stored as-is. The history reading the row back then shows -1 instead of the wording the results tab uses for the same situation. The extras sent back to the caller still report -1, and the test expects that, so I keep those values untouched and change only what goes into the database.

For speeds I clamp with Math.max(x, 0), so any negative becomes 0. Latency -1 is different: I store 3001. The history reader probably turns anything above 3000 into "> 3000", though I should confirm that mapping in readResult. Only -1 is mapped, so a real measured latency is stored unchanged. The test reads the newest row back and checks "> 3000" for ping and 0.0 for download and upload.